Toast calls in CopyPostAddressTask, and in similar post tasks and PostDetailActivity, pass a bare 0 or 1 as the duration. Readers can't tell which length is meant without looking it up. Use the named Toast duration constants instead, with no change in behaviour.

In CopyPostAddressTask.onPostExecute, every outcome calls Toast.makeText with a literal 0 as the duration. That covers the server error message, the copy_post_addr_error fallback and the copy_post_addr_succ message. 0 is the value of Toast.LENGTH_SHORT, so each call should name that constant. Doing so keeps the behaviour exactly as it is and makes the intent readable. The same bare literals appear in the sibling tasks: SendReplyTask, DigestPostTask, UndigestPostTask and ReportPostTask. They also appear in PostDetailFollowCallback, ExitToastRunnable and PostDetailActivity, where 1 should become Toast.LENGTH_LONG. I'll fix them together so the codebase is consistent. I'll also drop the comments that only explain what 0 or 1 means.

I'm deliberately not adding a helper or wrapper for showing toasts. That would widen the change beyond naming the durations. The branch logic stays untouched. The ordering where the toast shows before the clipboard write also stays, as does the CharSequence cast of result.data. There is nothing new to test, since the constant values are identical. A check that the build still compiles is enough, along with a grep for remaining bare duration literals in other Toast.makeText calls.